The shared Robolectric test base has no easy way to check that some visible text appears anywhere in an activity, or to click every visible view that has a given id. New screen tests, such as checking that the pronunciation pager shows a "3/3" position label, need both. Without them, each test has to walk the view tree by hand.

The base class AppTest already gives tests small helpers. One is `click(View)`, which asserts that `performClick` succeeded and then idles the main looper. Nothing in it searches a whole window. The terms tests, though, need to wait until the pager activity shows text like "3/3" without knowing which view holds it. Some screens probably also repeat the same button id across recycler rows, so a test may need to click each visible copy.

For text I plan to rely on the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That search matches substrings and ignores case, so I also check `isShown()` and compare the full text exactly. Otherwise "3/3" could match "13/3", and hidden views could count. I cast each match to TextView, on the assumption that this flag only returns text views. `findViewById` returns only the first match, so for ids I walk the hierarchy recursively and keep views that are shown and have that id. I collect them all before clicking, because a click may change the tree. Each click goes through `click`, so the looper is idled after every one. A test should show `findText` polled inside `waitUntil` until the pager label appears.